Parts of the play screen code still use meaningless placeholder local names such as v_0, v_7 and v_12. These appear in the flip handler, in clearing the layers, and in the reset path that notifies gem-count listeners and restarts the ticker. Readers have to trace each one back to learn what it holds, which slows review and invites mistakes. These spots should read clearly, with no change in behaviour.

In the flip callback, v_7 holds this.board.levelFinisher, a HintFinder. The code calls refreshHints only if it is already active, then sets active to true. clearActors loops over this.layers with a loop variable named v_0. The reset path copies GemTracker.listeners into a local v_0, null-checks it, and calls onChanged with GemTracker.counts on each listener. It also copies this.ticker into v_12 to set elapsed to 0.0f, timer to 5.0f, and call setActive(true). None of these names says anything, and the temporaries in the reset path add nothing.

Where a local still helps, I rename it: finisher for the HintFinder and layer for the loop variable. Where it only hides the source, I drop it and refer to GemTracker.listeners and this.ticker directly. The one subtle point is that reading the listeners field twice (once for the null check, once for iteration) is no longer the same as a single snapshot. Here it is fine, because the loop runs synchronously right after the check. Removing the local also probably lets the LinkedList and FadeToggle imports go if nothing else uses them; I still need to check that. The existing comment about hints refreshing only from the second flip stays. No logic changes, so the test to pin down is simply that behaviour is unchanged: hints refresh on the second flip, reset re-notifies the listeners, and the ticker restarts at timer 5.0.